Tapping the Dashboard tab opens a blank screen, because the dashboard screen was never hooked up. Members who log in should see the dashboard there: the sections of their part's dashboard layout, loaded from the server, with working banners, polls and news links, pull to refresh, and an error bar whose retry loads everything again.

Right now `createDashboardScreen()` in `MainScreen` returns an anonymous `ActivityAwareScreen` whose `createView()` is just an empty `FrameLayout`. Its doc comment calls this a placeholder until the dashboard screen exists. The dashboard code now exists. `DashboardScreen` extends `ActivityAwareScreen`, builds a `DashboardScreenView` and loads the sections. `HomeScreen` extends it and holds the click handlers and parsers. So the hook should return `HomeScreen()`, since that is the concrete class. `DashboardScreen` is abstract and casts itself to `HomeScreen`, so creating it directly isn't an option. I also drop the `View`, `FrameLayout` and `ActivityAwareScreen` imports from this file, add the `dashboard.HomeScreen` import, and update the comment.

I'm not changing the other tab mappings here. A Robolectric test should log in and check three things. First, that the configured sections' text appears and the expected server requests are made. Second, that banners open their link or menu item and a poll vote comes back with percentages. Third, that a broken news item shows the error bar and that retry recovers once it is removed.